The shop fragment's binding exposes its night-mode setter and its header views under names that say nothing about their purpose: setNightMode, firstIcon, secondIcon, firstEntryLayout, secondEntryLayout. Callers need names that state what each one does so the shop screen code is easier to read and maintain.

Today the abstract FragmentShopBinding declares setNightMode(Boolean), and FragmentShopBindingImpl implements it. It stores mNightMode before setting the dirty bit, so a pass that sees the bit reads the new value. The generic setVariable dispatch sends variable id 6 to that same setter. The view fields use positional names, so readers can't tell which icon or layout is the search entry, the check-in view or the empty state. I'm renaming the setter to applyNightTheme and the fields to checkInView, searchIcon, emptyLayout and searchView. I'm not adding a wrapper that keeps the old name, because a second entry point to the same store-then-mark logic is easy to drift from.

In the implementation, both the override and the id-6 branch of setVariable have to point at the new name. Otherwise setVariable would call a method that no longer exists. The store-before-bit ordering stays as it is. Callers elsewhere, probably the shop fragment, need updating, and the layout's variable declaration still needs a look. A test should confirm that setVariable(6, Boolean) still updates mNightMode and returns true, and that other ids return false.